The event-bus base fragment registers, unregisters and declares its subscriber through short, meaningless names such as `c.a().a(this)` and `@m(a = ...)`. These say nothing about intent and make the code hard to read and maintain. It should use EventBus's real public API names, with unchanged behaviour.

Today the base fragment calls `org.greenrobot.eventbus.c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy. Its `handle(EmptyModel)` method carries `@m(a = ThreadMode.MAIN)`. From the surrounding usage these are probably the default bus instance, register, unregister and the subscribe annotation with its thread mode, but nothing in the names says so. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The lifecycle placement stays the same, and the handler still reads `connectionManager.getState()` and ignores the event payload.

I'm keeping the fully qualified package prefix rather than adding imports, so the edit stays small. The same renaming has to reach the posting sites, where `c(...)` becomes `post(...)`, and other callers that use short names, such as the Firebase and country-picker code. Other files may still use the old names and need a look. A test should check that posting an `EmptyModel` while the fragment is created triggers `handleConnectionState` on the main thread, and that nothing is delivered after onDestroy.